The availability toggle listener's two branches each read ProductListFragment.DEFAULT_VALUE into a local that nothing ever uses. This clutters the code and draws unused-variable warnings. Similar dead reads exist elsewhere, such as in a cast progress listener. Clean them up without changing any toggle behaviour.

In AvailabilityToggleListener, both the kind 0 case and the default case start by assigning ProductListFragment.DEFAULT_VALUE to a local int, browseDefault or listDefault. Neither local is read afterward. Each branch goes straight on to the null check on productListFragment and then fetches the configuration. The reads do nothing useful, so the simplest fix is to delete both declarations. Renaming them, or sending the value into the configuration, would add behaviour no one has asked for. If DEFAULT_VALUE were a non-constant static field, reading it could trigger class initialization. That side effect probably doesn't matter here, because the fragment is already in use by this point.

The same pattern turns up in NoopCastListener with ChromeCastTestActivity.DEFAULT_VALUE, and I'll remove it there too. Once every reader is gone, I need to check whether the DEFAULT_VALUE fields still have any users. Tests only need to confirm that both toggle kinds still store the flag and reload as before.